The user repository interface and its implementations use method names that describe something other than what the methods do. The method named getProfile actually disconnects a social account. updateProfile connects one. getSession deletes or ends the session. Because of this, the code in the linked accounts screen, the account screen and the suspend account flow looks as if it fetches data when it really changes account links or logs the user out. This misleads anyone maintaining these flows. The methods should be renamed to match their behaviour, with no change to that behaviour.

In the linked accounts activity, the Facebook and Google login callbacks call socialAccountRepository.updateProfile with a provider name and an access token. The remote implementation forwards these to userApi.connectSocial. The disconnect path and the two onActivityResult retry branches call getProfile(provider.name), and that forwards to userApi.disconnectSocial. Its doc comment already warns that it disconnects rather than only reading the profile. Elsewhere, getSession on the local implementation deletes the session row for a token. On the remote implementation it returns Completable.never(). The account fragment and the suspend account activity call it as the first step of logout. Every one of these names hides a side effect.

The cause is the UserApi2 interface, which declares getProfile(userId), updateProfile(event_id, eventSlug) and getSession(unique). The parameter names look inherited from some unrelated API. The implementations fill those slots with social types and tokens. I want the interface to name the operation itself, so I'll rename the methods to disconnectSocial, connectSocial and clearSession. I'll also rename the interface parameters to socialType and token. Adding new well-named methods alongside the old ones would leave two names for one operation. Moving the calls to another class would be a bigger change than the problem needs. A plain rename across the interface, the three implementations and the callers keeps the behaviour identical.

I'll rename it everywhere it appears: the UserApi2 interface, the local AuthRepositoryImpl, the remote AuthRepository, and UserRepository, which delegates to both sources. UserRepository's doc comment refers to updateProfile by name, and the comments in this activity and in the suspend flow mention the old names, so those need rewording too. The activity calls the repository from five places, and each needs updating. The account fragment and the suspend account activity call getSession, so they need it too. I'll also search the whole project for any other caller of these three names.

The edge cases stay as they are. A null result from connectSocial or disconnectSocial still leaves the loading dialog showing in the Facebook and Google connect paths and in the disconnect path. The Google and Facebook retry branches still swallow exceptions. A null Google token still becomes an empty string before connectSocial is called. The remote clearSession still never completes, so UserRepository must keep routing it to the local source only. I'm not fixing any of this here.

Tests should confirm the mapping is unchanged. connectSocial on the remote repository hits userApi.connectSocial, and disconnectSocial hits userApi.disconnectSocial. UserRepository still saves and caches the user only on a non-null result. clearSession completes after the local delete and clears currentUser.